The good-store view model still uses the old names for the shared request helper's arguments (onSuccess, onError, isShowDialog), for the multi-layout search bean's fields, and for the list UI state's flags. The rest of the app is moving to one naming scheme, and other view models such as the deposit list are already being brought into line, so this screen has to follow. The filter request and the paged store list must keep working exactly as they do now: the same rows, spans, loading indicator and empty, refresh and more-pages states.

MainGoodStoreViewModel makes two calls through the shared request helper. getFiltrateList fetches the filter data with no loading indicator. On success it calls initFiltrate; on error it posts an empty, failed ListDataUiState to the first, second and right filter LiveData. The store-list method builds a flat list of SearchGoodsAllBean rows for each store: a title row of type 131 spanning 3 that carries storeInfo, one row of type 134 spanning 1 for each of the up to three goods items shown, and a ten-pixel divider row spanning 3 that also carries storeInfo. It then posts a ListDataUiState with the refresh, empty and more-pages flags.

These call sites are written against the old names. The helper's parameters are becoming start, block, success, error, finish, isShowToast and isShowLoading, as the deposit list view model now uses. The bean's fields multipleAll, fromShanghu and goodsInfo become type, storeHeadBean and storeGoodsBean. The UI state's isHasMore and isNoMore become hasMore and isFirstEmpty. Once those classes change, this file stops compiling, so I have to follow the rename here.

I am renaming only and leaving the logic alone. The expression now passed as isNoMore, list.isEmpty() && isRefresh, really means "the first page came back empty", so isFirstEmpty describes it better and I keep it as it is. hasMore keeps !isRefresh && list.isNotNullOrEmpty(). I could add deprecated aliases on the helper or the bean to avoid touching callers, but that would leave two names for the same thing, which is the confusion this work removes.

One detail needs care. The store-list call mixes named and positional arguments: after the named error lambda there is a positional empty lambda, which is the finish callback, and then isShowLoading. Kotlin only accepts that if every named argument sits in its own position. So the renamed helper must keep the order start, block, success, error, finish, and I need to confirm that before relying on it. The filter call passes isShowLoading = false and the list call passes true, matching what isShowDialog did before, assuming the helper maps the new flag to the same loading dialog. I should still check that. Any other callers of ListDataUiState and SearchGoodsAllBean in other modules need the same renames, and adapters that read type, storeHeadBean or storeGoodsBean should be checked too.

Tests should confirm that the view model compiles and that a sample response still gives a title row of type 131 with span 3 and the store header set, one row of type 134 with span 1 for each of the up to three goods items shown, and a divider row with span 3. The flag cases matter most: an empty first page should set isFirstEmpty, and a non-empty later page should set hasMore. An error should still post the three empty filter states, and a failed list state should keep isRefresh.